The reservation test for Job 18 has anna book a slot with her voucher, see the booking in her list, and cancel it. It never opens the booking's other actions: viewing the voucher behind the reservation, or viewing the reservation's details. A regression in either path would pass unnoticed. The test should cover both actions, each returning to the list, before the cancel step.

The test now books 13:00 for 2 persons on v-anna-1. It checks that the server keeps the booking and that the list row reads "Grachtenvaart Amsterdam | day 13:00 | Canal tour in an open boat | 2 persons". Then it taps the row straight to "Cancel reservation". Tapping the row offers more than cancel, and I want to cover "View voucher" and "View reservation" in the same flow. The booking the test just made already exists at that point, so no new setup is needed.

After the booking check I tap the row, then "View voucher", and assert the activity is MemberVouchersByActivity. I also assert its text contains "Booked for " plus the day and 13:00, which proves the voucher screen shows this booking and not just any voucher. I press back, tap the row again, and choose "View reservation". That one stays inside MyReservationsActivity as a fragment, so I check that the fragment tagged "RESERVATION_DETAIL" is visible. I also check the screen text starts with "Book at Grachtenvaart Amsterdam". Pressing back must land on the list again so the existing cancel step still finds the row. That back behaviour is an edge case worth pinning down, and I probably need to look at how that fragment is pushed. I also update the class comment and add the MemberVouchersByActivity import.